The ad listener callbacks in this delegate are hard to read. Each one casts the delegate to the native ad host into a local named `b`, which says nothing about what it holds. Several comments restate the line beneath them ("Set loading state to false"), and one misdescribes what follows. Another refers to an "ads native manager" when the code deals with the native ad loader. I want these callbacks to read clearly, with meaningful names and only comments that add something. Behaviour must stay exactly the same, because this code decides when ads are kept, hidden or reloaded.

Each of the four callbacks (`onAdFailed`, `onAdCleared`, `onAdLoaded`, `onNativeAdReady`) casts `delegate` to `NativeAdHost` and stores it in a local called `b`. After that, every reference goes through `b`: the `loading` flag, `requireActivity()` for the finishing/destroyed/changing-configurations guard, `container`, `nativeAd`, `nativeAdLoader` and `loadNative()`. With a single-letter name you have to look back at the cast every time to know what is being touched. That is the main readability problem.

The comments make it worse. "Set loading state to false" sits directly above `loading = false`, so it adds nothing. "If no native ad is loaded, reload it" sits above the activity-liveness check, not the null check it describes. The null check already has a better comment inside the guard explaining why a new load only starts when no ad is held. In `onNativeAdReady`, the comment before fetching `nativeAdLoader` says "ads native manager", which doesn't match the field name.

My plan is a local rename from `b` to `host` in all four methods. I'll drop the two redundant "Set loading state" comments and the misplaced "reload it" comment, and reword the release comment so it names the native ad loader. I won't restructure anything else. Pulling the repeated liveness check into a helper is tempting, since the same three-way condition appears three times. But it would mean adding a member and changing control flow in code whose whole point is careful lifecycle handling, so I'll keep this purely cosmetic. The comments that explain intent stay: touching the container only while the activity is live, not replacing an ad that is already shown, and the missing-manager report. The existing "manager" wording in the missing-manager comment could be aligned later as well.

Because the renamed variables are method-local, nothing outside these methods needs to change for this. Other files in the project may be touched alongside this, but this class depends on nothing new. Edge cases are unchanged by construction. When `nativeAdLoader` is null, the uninitialized-property exception is still raised before `adListener` is cleared. `container` is still null-checked before being hidden. `loadNative()` still runs only when `nativeAd` is null and the activity is live.

Tests should confirm behaviour is preserved. Every callback must leave `loading` false. `onAdFailed` should hide the container only while the activity is live. `onAdLoaded` should call `loadNative` only when no ad is held. `onNativeAdReady` should clear the loader's listener and store the ad only while the activity is live, and leave `nativeAd` untouched otherwise.